The operation that writes an effect's key frames is named `EffectTrackOperate2`. That name reads like a second version of `EffectTrackOperate`, so callers can't tell what it does or when to pick it. Give it a name that says it applies key-frame data, and update every call site.

In VideoExportHelper, after keyFrameRanges is put into newEffectDataModel.keyFrames, the code executes `EffectTrackOperate2(0, newEffectDataModel, newEffectDataModel)` on the workspace. The class javadoc says it applies `model` on redo and `altModel` on undo to one effect's track settings. Every caller uses it to push key frames. That includes the split operate writing frames to the left effect and `EffectTrackOperate` itself, which builds one when `needKeyFrame` holds or the model already has key frames. The "2" suffix makes it look like a replacement for `EffectTrackOperate`, but in fact the older class uses it as a sub-step.

I'm doing a plain rename to `EffectKeyFrameOperate` rather than merging it into `EffectTrackOperate`. The two do different jobs, and merging them would change behaviour. The constructor signature, `trackIndex`, `altModel` and `skipped` stay as they are. Here I update the import and the single call. The same swap is needed in the test activity, the split operate, `EffectTrackOperate`, and the `EffectOperatesTest` case. That test should still show a keyed sticker producing two position keys with the second at ts 1000, which pins down that only the name changed. Any reflection or serialized class-name use probably still needs a look.